On the user base-info screen, the binding's field names do not match the views they hold. The field named for the area row actually holds the name row's text, the one named for the name row holds the gender text, and so on. The activity only shows the right values because it writes each one into an oddly named field. The plain View field is called a divider but is really the title bar. Each field should be named for the view it holds, so the screen code reads naturally and is not fragile.

The abstract binding stores the avatar, one View and six TextViews. Its constructor comment warns that parameter order must match the argument order in UserBaseInfoBindingImpl, because the six TextViews share a type and are matched only by position. The names at those positions were wrong. In UserBaseInfoActivity the name goes into areaView, sex into nameView, school into gradeView, city into nickView, grade into genderView and nickname into schoolView. The View at the first position is the title bar, not a head divider. The displayed screen is correct, but every call site has to know the scrambled mapping.

I keep the types and positions and only rename: titleLayout, then areaView, genderView, gradeView, nickView, schoolView, nameView. This order follows from what the activity writes at each old position, so every view keeps getting the same data. Reordering the Impl's arguments would be the other option, but that class is tied to the layout, and renaming here is the smaller change. I also reorder the field declarations and assignments to match, so they read the same as the constructor.

The activity then needs the new names. Each value goes into its own view, and the grade-code lookup, which replaces a raw code with its name, now writes to gradeView instead of genderView. I still need to check the Impl's argument order, and search the project for other uses of headDivider or the old names. A test should fill in every user field and check that each row shows its own value. It should also check that an empty field shows "未填写" and that a known grade code shows its name.